Several test classes each carry their own copy of the wait-until-a-home-tab-has-news-from-the-server loop and a titles-of-news helper. The copies drift apart slightly and add noise to every test. The tests should share one definition of "this tab has loaded news", so that all of them wait the same way and stay consistent.

HomeScreensTest already has loadedContent(MainActivity, int). It runs the main looper until the page's list has news from the server, for at most 10 s, and it has titlesOf(NewsContent). Both are package-private. NewsDetailPageActivityTest and ShareTest are probably in other packages, so they each reimplement the same logic. They fetch the ContentFragment from the ContentPagerAdapter by position, check getNewsContent, a non-null adapter and a non-empty list, and NewsDetailPageActivityTest also keeps a private titlesOf(List<News>). The simplest fix is to make the two existing helpers public and call them from the other tests. I prefer that to moving them into a new shared utility class, because the helpers already live next to the home-screen tests that own them.

The callers still call setCurrentItem before waiting, since loadedContent takes the position but I don't expect it to switch tabs itself. That is worth a quick check. Afterwards the ContentFragment and ContentPagerAdapter imports in the callers become unused and should be dropped. The existing assertions on titles and joke shares should keep passing unchanged.